In the god list on the 派单 tab, narrowing the list by sex (the 男/女 tabs) or through the filter dialog only holds for the first page. Pulling up to load more, or pulling down to refresh, fetches gods again with no filter, so unmatched gods get appended or the whole list quietly resets. The chosen filter should stay in force for paging and refreshing until the user picks a different one. The play screens (the tab, the filter dialog and quick match) also need automated checks so this does not regress.

Today `TabPlayFragment` calls `viewModel.getGodList(mid, 10, page, …)` from several places. The sex tab handler passes "1" or "2" with empty prices. The LiveEventBus observer parses a "sex,price,categoryId" string into local `sex`, `minPrice` and `maxPrice` variables. Both the refresh and the load-more listeners pass three empty strings. So the filter exists only for the one request that applies it. The next page is requested unfiltered and appended to a filtered first page, and a refresh throws the filter away while the tab or the dialog still looks selected.

The cause is that nothing remembers the filter. The page number already lives in the fragment as `page`, and the refresh and load-more listeners already rely on it. The simplest fix that matches that is to keep the filter next to it in three private fields. The sex tabs and the event observer set those fields, and every `getGodList` call reads them. I could push the filter down into the view model or rebuild it from the tab selection on each request. The tab selection doesn't cover the dialog's price range, though, and moving state into the view model means reworking code that isn't otherwise broken. Fields in the fragment keep the change small.

The semantics need care. Picking 男 or 女 is a fresh filter, so it sets `sex` and clears both prices instead of keeping a price range from an earlier dialog choice. The observer should reset all three fields before parsing, so that an empty part of the event string really means "no filter". It has to keep the category check first: events whose third field isn't this fragment's `mid` return before touching anything, so other category tabs keep their own filters. Refresh still resets `page` to 1 and only swaps the empty strings for the stored filter. Load more keeps using the page the last successful load advanced.

For tests, I need a reliable way to tap what a user sees. The existing `byText` finds the label, but the label is usually not the clickable view; the category picker test already clicks `parent` by hand. I'll add a small `tap` helper that walks up from the text view to the first clickable ancestor, clicks it and idles the main looper. Then I'll use it in `openPlayTab` and the picker test too.

The god-list test must show that the filter survives paging and refresh. I'll seed ten extra copies of `gods[1]` with new ids so the male filter yields more than one page. Then I tap 女 and expect two rows including 阿紫, tap 男 and expect eleven, trigger `autoLoadMore` and wait for the second-page request and a twelfth row. After `autoRefresh` the list should be back to eleven and the last `api/dashen/user_list` request should still carry sex "1". Without the fix, load more would add unfiltered rows and that final assertion would fail.

I'll also cover the filter dialog. Open it through `iv_more`, choose 男 and 50-100, confirm, and check that the list shows 大飞 but not 阿紫. The last request should carry sex 1 and the 50/100 prices, and the dialog should be gone. Quick match gets a test too: the pool count for 王者荣耀, the animation becoming visible, the `api/dashen/arrange` parameters for 女 and 50-100, and switching the tabs through the `live_play_tab_select_1` event after `ivMore` opens the category picker.